The video import presenter has fallen out of step with the classes it works with. The file helper, the clip loader, the clip manager and timeline helper, the clip and its file info, and the player callbacks now use different method names. Clip durations are now in seconds, and the clip ratio is now a double. As a result, the import screen no longer builds or behaves correctly against them. The import screen must keep working as before. It should load or reuse the clip, arm the examine timeout, report errors, trim and apply, and handle back navigation.

The presenter reuses a clip the file helper already knows about and otherwise hands the Uri to VideoClipLoader. On error or timeout it marks the clip failed. On a settled player state it marks the clip available, and it writes the trimmed result back through the helper on apply and discards it on back. All of that goes through names the collaborators no longer offer. The helper now exposes getMediaClip, applyExamineError, applyExamineFinish, isExamined, applyTrim and cancelTrim. The loader entry point is loadClip. VideoFileInfo has getPath rather than getFilePath, which matches how the selection delegate now reads it in restoreClips. The behaviour I want is unchanged, so this is mostly a mapping exercise. I still check that each new name means what the old one did.

The player listener overrides are the riskiest part, because under @Override a wrong name stops the build instead of becoming an override. The position callback is now onProgress(long positionUs). The state callback is onLayoutChanged with the same four int arguments, and I keep the super call and the switch on states 2, 3 and 4. One callback that used to be the empty onLoadStart now has to be onAdClicked to satisfy the interface. The name is unclear to me, but the body stays empty, so nothing changes. The onApply guard keeps its sense under the name isPlayerReady: while it returns true, onApply returns false and applies nothing. I update the comment so it explains that guard.

Two changes are more than renames. The clip duration from getVideoFileInfo().getDuration() is now probably in seconds as a floating value, not milliseconds. The timeout therefore has to multiply by 1000 before doubling and adding 3000. A 5 s clip must still wait 13000 ms, and I rewrite the comment to say the duration is converted to milliseconds. Casting to long after the multiply truncates any sub-millisecond fraction, which is harmless for a timeout. I have to be sure I do not leave the old formula in place, because it would arm a timeout of a few seconds and fail long clips. Separately, getRatio now returns a double while computeCropRect takes a float, so I cast it. The float precision is enough for sizing a preview rect.

The error dialog message now comes from PlayerUtils.getErrorMessage rather than a local or base-class helper, so I import PlayerUtils. In the apply path, the copied clip goes into the manager via insertClip and into the timeline helper via alignClip, keeping the same index and flag. Its range setters become setMinStartTime and setMaxEndTime, and its refresh call becomes updateDuration. These should set the cut range as the clip's bounds exactly as before, and I want to confirm updateDuration really recomputes what updateClipInfo did.

I leave the control flow unchanged on purpose. I could rework the timeout around the selection delegate's approach, which adds a margin for clips that need an extended timeout, but that would change behaviour this work is not meant to touch. The missing-file check in restore stays a log-only warning, and the clip is still added.

A test should pin down several things. The timeout delay for a known duration must match the seconds-to-milliseconds conversion. No timeout may be armed once isExamined is true. onError must show PlayerUtils' message only when not coming from the selection fragment. onApply must return false while isPlayerReady is true. Back and apply must post PrecutClipEvent with the clip from getMediaClip.